Several Robolectric test classes repeat the same setup: launch MainActivity, find the Explore station list, and wait until at least three rows are drawn. ExploreTest, LibraryTest and PlayerTest each keep their own copy of this, under different names and with slightly different return shapes. Each copy can drift from the others, and every new test class has to write it again. I want one shared way for tests to reach a loaded Explore screen that hands back both the activity and its list. The tests themselves should assert exactly what they assert today.

Right now ExploreTest has `loadedExplore()`, which calls `startMain()` and idles until `station_list_explore` has at least three children, plus a separate `rows(activity)` helper to look the RecyclerView up again. LibraryTest has its own private `explore()`, which returns the activity and list as a pair after the same `childCount >= 3` wait. PlayerTest's `playStation()` inlines the same three lines. These are three copies of one idea. They differ only in whether the caller gets the list back directly.

The common base `AppTest` already owns `startMain()` and `idleUntil`, so that is the natural home for this. I'll add a method there that starts MainActivity, looks up `station_list_explore` once, waits for `childCount >= 3`, and returns `activity to list`. LibraryTest's pair shape is the most useful one, because callers that need the activity destructure it and callers that only need rows take `.second`, so I'll adopt that shape. A helper that only returns the activity would keep the `rows()` lookup alive in ExploreTest, so I'm not going that way. The three-row threshold stays exactly as it is. Lowering it would break tests that tap row 2 or 3. The new doc comment should note that Explore is what MainActivity opens on a first launch, which is why the wait works.

After that, ExploreTest loses `loadedExplore` and `rows` but keeps its `text` extension. The pull-to-refresh test can assert on the same list reference it got back, since it is the same view. LibraryTest drops `explore()`. PlayerTest drops its now-unused RecyclerView import, and AppTest gains that import. Nothing new needs testing; the existing assertions, such as five Libyan stations and the search-filter counts, must keep passing unchanged.